The damage assistance page can behave differently when it is first opened than when the fragment manager re-creates it after a rotation or a process restore. A fresh page uses the caller's eligibility object and flow directly, while a re-created one rebuilds them from its arguments. The page should show and follow the same flow and eligibility both times.

Today `newInstance` does two things. It assigns `openFragmentFor` and `eligibility` straight onto the new fragment, and it also writes the same values into the arguments bundle. In `onCreate`, the flow is always re-read from the arguments. The eligibility, though, is rebuilt as a `MoveInResponse` only when `eligibility` is still null. So a freshly opened page keeps the caller's own object: the same reference, with whatever fields it carries beyond the bundled ones. A re-created page holds a copy built only from the bundled strings. That is two sources of truth, and the common path (no rotation) exercises the rebuild only when `data` is null, so a gap between the two would go unnoticed.

I'll make the arguments the only source. `newInstance` will just fill the bundle, and `onCreate` will always build `eligibility` from it. The early return when `arguments` is null stays. When `data` is null, the `getString` defaults still apply, as before. A test should open the page via `newInstance`, then re-create it, and check that the displayed eligibility fields and the flow match. It should also check that changing the caller's object after opening doesn't affect the page.